The Robolectric tests each reset the app's static state on their own, and they do it unevenly. ReadAloudTest clears the language lists before and after each test and nulls the reading service's instance and engine. AddRuleTest clears only the service instance. AutoSpeakTest clears only its own service. Several tests also build the ActivityManager's running-service list by hand. Because of this, leftover statics can leak between test classes depending on run order. Every test should start from the same clean app state, and faking a running service should work the same way in every test.

ReadAloudTest currently calls TestSupport.startApp() in setUp and then clears StorageConstants.stringList and supportedLocales. Its @After nulls TextToSpeakService.instance and the private static "tts" through ReflectionHelpers, then clears both lists again. It also has its own static running(app) helper that puts a single RunningServiceInfo for TextToSpeakService into the shadow ActivityManager. Other test classes repeat pieces of the same work, some with their own @After and each with its own running-service code. The cause of the leak is that each class cleans only the statics it knows about. A class that never touches TextToSpeakService can inherit an instance left by another class, and each class that forgets a static adds another gap.

I would rather not add a shared base class or a JUnit rule. startApp() is already the one call every test makes first, and it already resets shadow state and app storage. So I am moving the static resets into it: both service instances, the tts field, the two StorageConstants lists, and SampleText.text. Resetting at start instead of in teardown also covers a test that was interrupted before its teardown could run. The per-class setUp extras and @After methods then go away. The running helper moves to TestSupport as a varargs method, running(Class<?>...), which takes the application from RuntimeEnvironment. AutoSpeakTest needs several services listed at once, and the single-service callers pass one class.

In ReadAloudTest this leaves setUp calling only startApp(). The stale imports go (ActivityManager, After, Collections), and the call becomes TestSupport.running(TextToSpeakService.class). The other callers still need a check that they expect the list to be replaced, not added to, because setServices replaces it. The existing tests should keep passing in any order. That is the real check that no static state now survives from one test to the next.